Video highlight links on commentary entries never show up. The server sends them under the key "videos_url", but the commentary model reads a different key and does not read them at all when built from raw JSON. Ball-by-ball commentary should expose its video URLs on both parsing paths so the app can offer clips.

CommentaryModel can be built two ways: by Gson through the annotated fields, and by the constructor that takes a JSONObject and calls optString and optInt per field. The videoUrls list is annotated with the serialized name "video_urls", which does not match the "videos_url" key in the payload. Gson therefore leaves it null. The JSONObject path never touches videoUrls, so there it is always null too. I fix the annotation to "videos_url" and fill the list in the JSON constructor as well, so both paths agree.

In the constructor I always create a new ArrayList. If optJSONArray returns null because the key is missing, the list stays empty rather than null, and callers can iterate without a null check. Each element is read with optString. Tests should cover a payload carrying several URLs, one without the key (empty list), and Gson parsing of the same payload.